In the level-of-care editing adapter, `getView` keeps the row's `LevelOfCareModel` in a local named `temp`. Several click and dismiss handlers read that local, and one comment even says "the start date within the temp class", which wrongly suggests a class exists. The vague name makes the start-date and end-date picker logic hard to follow. I want the local to have a descriptive name that says what it holds, and the nearby comment reworded to match. The adapter's behaviour must not change: same pickers, same initial dates, same save rules.

In `getView`, `locFull.get(position)` is stored in a final local called `temp`. The anonymous listeners then capture it. The start-date click listener seeds a `DatePickerDialog` from `temp.getStart()`. The end-date click listener seeds it from `temp.getEnd()`, or from `temp.getStart()` when the end is null. The end picker's dismiss listener returns early when `temp.getEnd()` is null and the picker's date is still the start date. The name `temp` says nothing about the object's role. It also reads like scratch storage, which is misleading, because the listeners depend on it after `getView` returns. The comment "within the temp class" compounds the confusion.

I'll rename the local to `careModel`. That matches its type and reads naturally at each use: `careModel.getStart()`, `careModel.getEnd()`. Since this is a rename only, the dismiss handler will still write through `locFull.get(position)` for `setEnd` and `setChanged`. Switching those writes to the captured reference would be a behaviour-adjacent change, and I want it kept separate. I'll reword the start-picker comment so it no longer says "temp class".

The risk is missing an occurrence, or shadowing an existing name. I'll check that no other local or field in `getView` is already called `careModel`. The compiler will then catch any leftover `temp`. The dismiss condition compares `datePicker.getDate() == careModel.getStart()` by reference. The rename keeps that operator exactly as it is. Whether identity is really the right check deserves a separate look, and it doesn't belong in a readability change.

No other file needs to change, because the local is private to the method. There is no new logic to test. A quick manual or instrumented check should confirm the rows still behave the same. The start date opens on the row's start. The end date opens on the end, or on the start when there is no end. Dismissing without a choice on a row with no end date leaves the end unset and the row not marked changed.